The company-search tests for SearchAllServicesActivity and MergeSearchActivity each build the same 20-company JSON page, out of 40 found, with their own copy of the loop. Any change to the fixture has to be made twice, and the two copies can drift apart. Both tests should use one shared definition of that first full page.

Right now scrollingToTheEndOfAFullPageOfCompaniesAsksForTheNextPage in SearchAllServicesActivityTest builds its fixture inline. It uses a StringBuilder that starts with totalNum 40 and appends twenty entries named 某某科技1 through 某某科技20, with keyNo values k1 to k20. MergeSearchActivityTest has the same test with a character-for-character copy of that loop. I want one definition that both tests feed to FakeBackend.give(COUNT, json(...)).

I'll turn the loop into a public static method in MergeSearchActivityTest that returns the page string. SearchAllServicesActivityTest then imports that class and calls the method. A shared base class isn't an option because the two tests extend different bases, MainScreenKit and HomeScreenTestBase. A new fixture file would be heavier than this one-off needs. The string has to stay byte-identical: totalNum 40, exactly 20 items, and the same names and keys. Both tests rely on a full page of 20 with more to come, and they assert that scrolling to the end sends pageNum 2.